After the main screen is recreated (rotation, process restore), switching tabs misbehaves: the currently visible restored fragment isn't known as the current one, so switching can stack or mis-hide tabs. Also, a restored PersonFragment no longer notifies the main view when it asks for a refresh. Both should work after restoration just as on first launch.

When the FragmentManager already holds fragments, the constructor of MainViewModule looks them up by tag: homeFragment, mainNoticeFragment, mainNavigationFragment and personFragment. It does not set mCurrentFragment from them, so the switching logic probably starts with no current fragment even though one is already shown. Separately, setOnRefreshListener(this) runs only inside the branch that creates a new PersonFragment. A restored instance keeps whatever listener state it rebuilt, which is probably none, since listeners aren't saved.

To fix the first, I go through the four fragments after the lookup and pick the one that is non-null, added and not hidden as mCurrentFragment. If more than one matches, the last one in the loop wins. That is acceptable because only one should be visible. For the second, I move the listener call out of the null check so it always runs, and update the comment to match. A test should recreate the activity while on a non-default tab, check that switching hides the right fragment, and check that refresh callbacks from the restored PersonFragment still arrive.